Across the player code, several local variables, fields and methods have misleading or leftover names. Examples are the `m`-prefixed locals in UrlFactory's pause and live-offset setup, `downM3u82`, `versonParams`, `_this`, and a rate string called `url`. The names should say what the values hold, so the code reads correctly for the next maintainer. Behaviour must not change.

In UrlFactory's static setup, the locals `mPauseValue` and `mDiff` carry a member-style `m` prefix even though they are plain locals. `mDiff` also says nothing about what it holds. It is the LIVE_DIFF property, defaulting to the current `Constant.NATIVE_PLAY_TIME_DIFF`, trimmed and then parsed into that constant. I'll rename them `pauseValue` and `liveDiff`. The logic stays as it is. The `"yes"` comparison still sets `isSupportPause`, and `Integer.parseInt` still gets the trimmed string. Any edge case, like a non-numeric value, behaves as before.

This is part of a wider naming cleanup, so the other renames go together with it. `downM3u82` becomes `downM3u8`, and all three callers in M3u8Manager have to move with it, or the build breaks. I'll search for any other callers before finishing. `versonParams` becomes `versionParams`, `_this` becomes `instance`, and the seek and quality locals get names that say seconds, offset and rate. Since only names change, the check is that everything compiles and the existing behaviour tests still pass. No new behaviour needs a test.